On the label statistics screen, confirming a filter selection can crash when the remembered tag or student index is past the end of the current tag or student list. This can happen, for example, after the list shrinks. The query should still run in that case, treating an out-of-range choice as "no tag" or "no student" (id 0), just as a missing list already is.

When the selection is confirmed, the code reads the term from the wheel and reuses `selTagPosition` and `selStuPosition`, then builds `tagId` and `studentUid`. Each is guarded only by a null check on the list and on the element. The existing comment even says the index must still lie inside the list. Nothing enforces that, so a stale position calls `get` past the end and throws before `requestTeacher` is reached. The positions are probably kept across list reloads, which is how they drift out of range.

I'll add `selTagPosition>=tagList.size()` and `selStuPosition>=studentList.size()` to the short-circuit chains, after the null check and before `get`, so an out-of-range index also falls back to 0. I'll update the comment to match. The term lookup keeps its current guards. A negative index is not checked, so it still needs a look whether one can occur. A test should pin that an index equal to the list size, and an empty list, send 0 to `requestTeacher`, and that a valid index still sends the real id.